The fly and fspeed commands only work when a player runs them. If the console types /fly or /fly <name>, or /fspeed <name> <speed>, the command errors out instead of doing anything, so admins can't toggle flight or set speed for someone from the server console. Naming a player who isn't online also errors instead of saying so. Console users should be able to target an online player with the one-name forms. Bare /fly or /fspeed <speed> from the console should give a usage hint rather than fail. Unknown names should get "This player is not online! <name>".

Right now both branches of the fly handler cast Sender to Player unconditionally. The no-argument branch needs a real player because it toggles the sender's own flight. The one-argument branch only uses the sender to send a confirmation message, yet it still casts, so a console sender throws a ClassCastException. On top of that, Bukkit.getPlayer(args[0]) returns null for an offline or unknown name, and the code immediately calls s.getAllowFlight(), which throws. The fspeed handler has the same two problems. Its one-argument self form casts the sender, and its two-argument form casts the sender and then calls setFlySpeed on a possibly null target.

The fix follows what the branches actually need. Where the sender itself is modified, I guard the branch with Sender instanceof Player, so a console falls through to whatever follows. The existing usage branch probably handles that, but I need to check it sends the "/fly [player]" hint. Where the sender only receives messages, I keep it as a plain CommandSender and drop the cast altogether. That is better than wrapping everything in an instanceof check, which would lock the console out of the targeted forms. I apply the same pattern to the other command classes: Msg, Messages, IP, Punishment's ip, and Heal's no-argument branch. In Messages, the private-message block also needs to return once it has handled the command, so that control doesn't continue into the later player-only code.

For the null target, I check s == null first and report "This player is not online! " plus the name. In fspeed, that check goes before the 1–9 range check, so an offline name never reaches setFlySpeed. Tests should cover the console toggling another player's flight and getting "Fly is disabled for: Guest", bare console /fly getting the usage line, /fly Nobody giving the not-online message, and console variants of heal, msg and ip.